The sensor listener classes have names that hide what they handle. CalibratingListener receives accelerometer readings and does no calibration, and RawSensorListener receives magnetic-field readings. Anyone reading SensorHub or the tests has to look up which sensor each one serves. Rename them after the sensor they listen to, and update every caller, tests included, so behaviour stays exactly the same.

SensorHub routes TYPE_ACCELEROMETER events to CalibratingListener and TYPE_MAGNETIC_FIELD events to RawSensorListener. computeMatrix pulls filtered gravity and field vectors from them in that order. Neither name says which sensor it serves. I am naming the classes AccelerometerListener and MagneticFieldListener, matching the sensor constants they are wired to. I considered keeping the old names and only adding doc comments, but the class javadocs already state the role and callers still read badly. The accelerometer's getInstance also re-arms shake detection at threshold 15 on every lookup. That side effect has to survive the move untouched, since computeMatrix relies on it.

This test feeds one accelerometer and one magnetic event through the singletons before adding points. Only the class names change in its imports and calls; the event values stay the same. The same rename applies in MeasuringTest, CameraAndFovTest, RulesTest (which calls onShake on a fresh accelerometer listener) and SensorHub. The existing assertions already pin the behaviour, so passing them unchanged is the check. I should grep for any remaining references to the old names.